Our density wrapper converts between sp and pixels, but the font-scale converter it wraps works between sp and dp, and the file lacks the imports it needs. Make the wrapper convert sp to dp and dp to sp through that converter, in Compose's extension style.

Right now DensityWithConverter has toPx(sp: TextUnit) and toSp(px: Float). They call converter.convertToPx and convertToSp, which ScaleConverter does not declare: it only has toSp(dpValue) and toDp(spValue). The file also uses TextUnit, TextUnitType and the sp extension without importing them, so it can't build. The wrapper is really describing sp↔dp, not pixels. I'll switch to the member extension shape Compose's Density uses, TextUnit.toDp() and Dp.toSp(), wrapping the converter's float in Dp and turning its result into sp. I'll also add the Compose unit imports.

The Sp guard stays: any other unit type, such as Em, still hits error() and throws IllegalStateException. The DensityConverter interface probably has to declare the same two extension signatures, and every caller of toPx or toSp(px) still needs a look. Tests should pin three things: an Sp value maps to Dp(converter.toDp(value)), a non-Sp unit throws IllegalStateException, and Dp.toSp returns an Sp-typed TextUnit with the converter's value.